Several HIS calls in the GN HIS manager service report success whatever HIS actually answers. When HIS refuses a return with refund, the cancel method only logs a warning and returns normally. Callers then treat the order as refunded. Saving an outpatient electronic medical record to HIS returns success even when HIS rejects it. A null reply from the number-source query is not handled at all. These failures should reach callers, so that no one believes a refund or a record happened when it did not. A failed lock release can stay a logged warning.

In the cancel path, the code parses the HIS reply into a FrontResponse of CancelRegisterRes. When the reply is null, has no body, or has a code other than "1", it only calls log.warn and falls through. A failed HTTP call is already thrown, but a refusal from HIS is silent. For type 2, the return with refund, silence is wrong: the caller proceeds as though money went back. For a lock release, continuing the caller's cancellation is still what we want. So I throw a RuntimeException carrying logText only when type equals 2. That matches how an HTTP failure already surfaces, so callers need no new handling. Changing the return type would be the alternative, and it would touch every caller. The existing comment describes the old behaviour, so it has to be rewritten.

In gnSaveMedicalRecordToHis, the result of HttpKit.jsonPost is logged and then success is returned unconditionally. I parse it as FrontResponse of Object, as the schedule query already does. If the response is null or its code is not SUCCESS, I return a ResultData error. The existing catch still covers parse exceptions. One thing to check is that SUCCESS holds the same code this endpoint uses, since the cancel branch compares against the literal "1".

The schedule query dereferences the parsed response while it works out the body type, so a null parse result probably leads to a NullPointerException. I return BaseResponse.error early instead.

Tests should cover two cases. First, a record save for an order that was never registered must not report success. Second, cancelling with type 2 an order that is only locked must throw RuntimeException, because HIS refuses to return it. The test class needs an assertThrows import.